In the level-4 spice words game (and its sibling levels), resuming after pausing restores progress one answer behind. The fields onResume restores from keep the saved question and lost hearts from before the latest answer. Resume should return the player to the latest question and heart count.

Today saveGameSharedPreferences first copies levelSave and saveHeartLoose from settings into spice4wordsSave and saveHeartLoose, and only then writes the current questionNumber and heartLoose when questionNumber is above 1. The comment says so: the fields hold what was saved before this answer. onResume restores from those fields, so after any answer past the first, a pause and resume lands on the previous save. The in-memory values lag one step behind what is in preferences. The fix is to do the reads after the write. apply() probably updates the in-memory preferences right away, so a getInt right after it should see the new values. I want the fields to reflect the store, not mirror questionNumber directly, so the "0 or at least 2" rule stays true.

The call from onCreate with questionNumber at 1 writes nothing, so it still only loads the stored game. The comment needs rewording to say the reads follow the write. The same reordering applies to the other level-4 word and picture activities. A test should answer past question 2, pause and resume, and check that the restored question and hearts match the latest answer.